ListItemBinding and its sibling binding classes take their binding component as an unclear type, b.k.f_2, and tag the root view with b.k.p.a_2.dataBinding. They should take the data binding library's own component type and tag ID, so code that looks up a binding by its view tag finds it.

Right now ListItemBinding's public and private constructors take a b.k.f_2 bindingComponent. They pass it to mapBindings and the superclass. The private constructor then tags root with b.k.p.a_2.dataBinding. The names are unclear, and the tag ID probably does not match the one the library reads back when it looks up a binding from a view. I am switching both constructors to androidx.databinding.DataBindingComponent and the tag to androidx.databinding.library.R.id.dataBinding. Aliasing the odd names elsewhere would hide the mismatch, not fix it. Nothing else changes: the six-slot count, the casts, the rootLayout tag clearing, and invalidateAll running last.

The same change has to land in MiniControlBinding, TrackInfoBinding, ScrollInfoBinding, IconLabelBinding, DialogButtonsBinding, GridScrollBinding and ProfileCardBinding, plus any other binding classes. The superclasses and mapBindings probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the library's lookup by the dataBinding tag returns this binding instance.